The settings search overlay assigns its scrim, panel and results views from inflated layout lookups that can return null. A missing view leaves a null in a field the rest of the class treats as non-null. That failure surfaces later and somewhere unrelated. We want a missing view to fail right at construction.

In the init block, the overlay inflates its layout and then assigns scrimView, panelScene and resultsView straight from findViewById. After that it uses scrimView at once to set the scrim color and a click listener. In Kotlin, findViewById gives back a platform type. If a view id is ever absent from the inflated layout, the field quietly holds null. The crash then comes later, at a dereference that points nowhere near the real cause. Asserting non-null with !! on each lookup moves the failure to the exact assignment and makes the intent explicit.

I could use requireViewById or a check with a custom message instead. Applying !! to the existing calls is the smallest change, though, and it leaves the field types and all later uses alone. Only these three lookups change. A test should inflate the overlay and confirm all three fields resolve. A layout missing one of the ids should throw during construction.